After a successful payment, other than a prize payment, the share link is requested with a hard-coded 0 instead of the real order ID. The link then does not point to the order that was just paid for. The request should carry the ID of that order.

Today onPaySuccess calls requestShareUrl(0) for every payment except PAY_FOR_PRIZE, so the share request never refers to the actual order. The order details come in with the activity's intent under EXTRA_DATA, and PayDeliver can parse that string and give getOrderId(). So the fix is to build a PayDeliver from getIntent().getStringExtra(EXTRA_DATA) and pass its order ID. I don't want to thread a new parameter through onPaySuccess, because its signature is fixed at payFor and payType.

There is a catch. onNewIntent hands the new intent to api.handleIntent, but it never calls setIntent. That means getIntent() would still return the old launch intent, and the success path could read a stale order's extra. I'll call setIntent(intent) right after super.onNewIntent. One case I still need to check is whether EXTRA_DATA can be missing on some entry path. A test should pay twice on a reused activity instance and confirm the share request carries the second order's ID each time.